On the edit-profile screen, tapping the profile image more than once can leave the avatar-refresh listener registered several times, so one avatar change may trigger the refresh more than once. Reloading the colleges also appends to the old list, so names can show up twice. Each should happen once, with no duplicates.

In `onClick`, the `fl_profile_image` case registers `broadcastReceiver` with `LocalBroadcastManager` for the `avatarRefresh` action on every tap and then pushes `EditAvatarFragment`. If the user taps it again, the same receiver probably ends up registered more than once, so a single broadcast could fire the handler repeatedly. Unregistering first and then registering keeps exactly one registration. Unregistering a receiver that isn't registered should just be a no-op, so the first tap is fine. A boolean flag would also work, but it could drift out of sync with the real registration.

The college loader sets `collegeJson` and appends every name to `collegeArr`, but it never clears that list. A second successful response therefore doubles the entries. Creating a fresh `ArrayList` just before the loop fixes this. I still need to check whether an adapter holds the old list reference and has to be rebound. Tests should confirm that tapping twice gives one refresh, and that loading twice gives one set of colleges.